The recharge tests cover Alipay, YeePay and UnionPay, but nothing checks what the pay screen does when the credit card screen finishes and hands its result back under request code 888. A failed card payment could be reported wrongly, or marked as paid, without any test noticing. I want a test that drives a real failing card flow end to end and confirms that the pay screen shows the failure toast and stays unpaid.

The other payment methods in this test class are exercised against stub servers. The 888 branch of `RechargePayActivity.onActivityResult`, where the credit card result arrives, has no coverage. I don't want to build the result intent by hand. The point is that whatever `DallanexActivity` really puts into its result code and result intent is read correctly by the pay screen. Hand-made extras would only prove the branch agrees with my guess about the card screen's output.

So the test starts the card gateway stub through `CardGateway.startForTests()` and sets the init return code to "1001" so the card flow fails. It then launches `DallanexActivity` with a `tradeNo` extra. The card screen shows an alert, so the test waits for `ShadowAlertDialog.getLatestAlertDialog()`, clicks the positive button, and waits until `isFinishing()` is true. From there, `shadowOf(card)` gives the result code and result intent it actually set, and I pass both into `onActivityResult(888, …)` on the pay screen built by `payScreen(0)`.

The test checks two things: the latest toast is exactly "88888  支付失败retCode1002", and `activity.paid` is still false. The expected text carries 1002, not the 1001 the stub returns at init. That is probably the code the card screen reports for this failure, and that mismatch is the kind of detail the test should lock down. Adding the imports for `DallanexActivity` and `CardGateway` is the only other change this file needs.